Feeds show video cards but never preload their videos, so playback starts cold when a user taps a card. Video pushes already preload under server config. Feeds should also warm up the video behind each card on a page once it shows. This must stay off unless the server turns it on, so it can be rolled out or pulled back remotely.

The cache config class only answers questions about push preloading today: whether a push preloads and whether it uses an exact or fuzzy byte budget. Nothing covers feed cards. For a feed I need a second server switch, read through Config.getContentBoolean and defaulting to false, and a single entry point a page can call with the cards it just received. A card carries no video URL directly. Its action is a deep link, so I turn it into an Intent with DeepLinkUtils.toIntent, the same helper the card controller uses for taps. I then read the "url" query parameter from its data. I'm putting this here rather than in each fragment so every feed shares one rule.

Edge cases: a card with no action, an action that gives no intent or no data, and opaque URIs, where getQueryParameter would throw. All of these are skipped. A null card list returns early. The actual load goes through the page as a VideoInfoProvider, which may return null when it won't load a video, so I check that. I subscribe with an empty success action and report errors only through the debugging handler, so one failed preload can't break the feed. Callers such as the staggered discovery fragment still need to call this after each page. Tests should pin three things: nothing happens while the flag is off; the "url" parameter reaches the provider; and bad or opaque actions are skipped.